MysqlHelp carries small bits of clutter that make it harder to read. The ping check spells out an if/else that only returns true or false. The mold-row mapping reads the Field column into the same property twice. Clean these up so the code is easier to follow, with no change in behaviour.

In the ping check, isMySQLConnected runs "ping -c 1" against the host and waits for the exit value. It then branches on exitValue == 0 only to return true or false, so returning the comparison directly says the same thing. In the loop that fills moldIDRow from the ResultSet, moldIDRow.Field is assigned from rs.getString("Field") both right after Product and again after Quantity. The second assignment simply overwrites the first. I keep the later one and drop the earlier, so the column order of Product, Quantity, Field, QuantityInterval still reads cleanly.

Neither edit changes behaviour. The exception path still returns false. Field still ends up with the same value, and since nothing else reads it in between, the duplicate read does no harm. The same tidy-up of boolean comparisons and redundant parentheses is happening in the activity classes, which call isMySQLConnected with "!" now. A test only needs to confirm that a reachable host gives true, an unreachable one gives false, and a mapped row keeps its Field value.